The touch handlers for the close and date buttons on the day-operations screen are hard to read and review. They test raw numbers such as 0, 1, 3 and 4 for the touch action, give their parameters meaningless names, and qualify every field and method call with the outer activity name. A comment is needed just to explain what the numbers mean. I want these handlers to read plainly, in the same style as the other screens being tidied the same way, with exactly the same behaviour: same pressed highlight, same close animation, same date dialog.

Today both anonymous `View.OnTouchListener` instances in this activity, one on `l_close` and one on `l_date`, switch on `getAction()` against literal integers. Case 0 sets the `selected_true` drawable. Case 1 restores `selected_false` and then acts: for close it calls `finish()` and `overridePendingTransition(R.anim.right_in, R.anim.right_out)`, and for date it calls `showDialog(operationsDayCloud.DATE_DIALOG_ID)`. The default branch restores `selected_false` only when the action equals 4 or 3. Every drawable change is guarded by `Build.VERSION.SDK_INT >= 16`, and the handler returns true, so the click listener registered on the same view never fires. None of that is wrong. The problem is legibility. The numbers only make sense because of a comment that maps them to DOWN, UP, CANCEL and OUTSIDE, and the `paramAnonymousView`/`paramAnonymousMotionEvent` names and the `operationsDayCloud.this.` prefixes bury the logic.

What I need is a pure readability pass. I will switch on `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and compare against `ACTION_OUTSIDE` and `ACTION_CANCEL` in the default branch. I will rename the parameters to `v` and `event` and drop the outer-class qualifiers. The constants have exactly the values the literals had, so the switch still dispatches identically. Dropping `operationsDayCloud.this.` is fine because neither `OnTouchListener` nor `Object` declares `l_close`, `l_date`, `getResources`, `finish` or `overridePendingTransition`, so the unqualified names still resolve to the enclosing activity. The parameter rename does not collide with any field I use. Once the constants say what they mean, the part of the comment that decodes the raw numbers is redundant. The notes about the API 16 guard and the consumed click stay.

`boardForm` goes further and splits CANCEL and OUTSIDE into their own case labels. I could do that here too, but I will keep the existing default-branch shape. The conditional inside it already covers the same two actions, and leaving the control flow alone keeps this a rename-only change that is trivial to verify. The ACTION_UP case is last and has no break, which matters for neither handler.

There are edge cases I am deliberately not touching. The handlers use `getAction()` rather than `getActionMasked()`, so a pointer-indexed action would fall into the default branch and be ignored. The close handler finishes on ACTION_UP even if the finger has slid off the view. Changing either would be a behaviour change, not a cleanup, and it belongs elsewhere. The `showDialog` call keeps its qualified `DATE_DIALOG_ID` reference, which is harmless. `getDrawable(int)` on `Resources` is deprecated on newer APIs, but replacing it is also out of scope.

The same tidy-up applies alongside this to the `boardForm` touch listeners, which move from literal cases to `MotionEvent` constants. It also applies to `queueList`, where the touch, item-click and context-menu callbacks lose their `p1`/`p2`/`m` parameter names. Within this file I only need to handle the two listeners. Other handlers in the activity probably deserve a look for the same pattern.

A test should pin down that behaviour is unchanged for each view. ACTION_DOWN applies the `selected_true` background on API 16 and above. ACTION_UP restores `selected_false` and then finishes with the right-in/right-out transition for close, or shows the date dialog for date. ACTION_CANCEL and ACTION_OUTSIDE restore `selected_false` only. ACTION_MOVE changes nothing. Every call returns true, so the view's click listener is not invoked.